On the booking screen and the internal web view screen, the previous/next arrows run the page history the wrong way round. The previous arrow moves forward in history and the next arrow moves back, and each arrow is enabled according to the other direction. Someone who opens a check-in page from its notification and follows a link should be able to press previous to return to the earlier page and next to go forward again. Each arrow should be enabled only when that move is possible.

Both screens subclass ListPager as a PictureNavigator, but they drive the WebView history rather than a picture list. Today the navigator is built with the two-argument ListPager constructor. The comment in onMovedPrevious says outright that "previous" moves forward in history and "next" moves back, matching the booking screen. The enablement follows the same inverted scheme: the next container is enabled from webView.canGoBack() and the previous container from webView.canGoForward(). So the behaviour is consistent, but it is backwards from what a user expects.

I'd rather not rewrite the bodies of onMovedPrevious and onMovedNext. Instead I'll build the pager with the constructor variant that takes an extra byte, passing (byte) 0. As I understand it, in that single-item mode the pager calls onMovedPrevious for the next arrow and onMovedNext for the previous one. The movement code can stay as it is, and the arrows then probably land in the right history direction. What still has to change is enablement: next follows canGoForward and previous follows canGoBack. That applies both to the inner nextPictureIV/previousPictureIV image and to the final setEnabled on the container. The comment in onMovedPrevious needs rewording, and the BookingActivity class doc should say back/forward. BookingActivity gets the identical change, because the two navigators must agree. The webView == null guard stays, because the constructor's initial setNextEnabled/setPreviousEnabled calls run before the view exists.

A test should open the check-in page from its notification and push two history entries. It should then assert that previous is enabled and next is disabled, and that clicking previous loads the first URL. After that page finishes, the enablement should flip, and clicking next should return to the second URL.